The logging helper everyone calls is named Logger3, which says nothing about what it does. It should be renamed across the codebase to a name that describes a level-based logger. Call sites such as CameraRecorder's failure logs must keep behaving exactly as they do now.

In CameraRecorder, two failure paths use the logger. When initFaceModel throws, the code calls Logger3.b with the "CameraRecorder" tag, "init st fail" and the throwable. When System.load fails for a library path, it calls Logger3.e with a message that includes the path. The method names b, e, log, debug, error, info, setDebug and setLevel all stay as they are. Only the class reference changes, so each call keeps its arguments and behavior. I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same logger.

The rename has to reach every caller. That includes explicit imports such as the one in PassportAgentMQImpl, and LogInitializer's setDebug and setLevel calls. Some files, CameraRecorder probably among them, may not import the class explicitly if they share its package, so I'll check those separately. A full build is the real test, since a missed reference won't compile.